The permission-request bridge method no longer builds against the current SDK: it still imports the LuckyCat config manager from a package where that class no longer lives, and its permission list is typed as possibly null. Pages must still be able to request permissions, including both mapped group names and raw permission strings.

Right now ApplyPermissionMethod imports LuckyCatConfigManager from com.alralin.nounsdk.proguard.manager. The manager class now sits in com.alralin.nounsdk.proguard.config, where it also provides requestPermissions. So I point the import there, as SecReportMethod, AwardToastMethod, BroadcastMethod and the other bridge methods do. The permission expansion has a second problem. The code checks PermissionConstants.permissionMap.containsKey(permission) and then indexes the map, but the index lookup is still typed nullable. That makes `permissions` nullable even though the else branch gives a plain arrayOf(permission), so it probably cannot go straight into a call that expects a non-null array.

Since containsKey has just passed, asserting non-null on the lookup keeps the existing branch structure and the comment about mapped versus pass-through names unchanged. Rewriting it as a lookup with an elvis fallback would also work, but I keep the explicit branch. A test should confirm that a mapped name expands to its whole group and that an unknown string comes through as a one-element array holding that string.